The tile-building API for the shortcut and quick-access sections takes the trailing icon under a parameter name that does not say it is an icon. Next to `onClick` and `iconRes`, "action resource" reads like it could be the click action or some other resource, and callers have to look up the definition to know that a drawable goes there. The parameter should be renamed so its role as the trailing action icon is obvious, in line with `iconRes`. Every tile should keep showing exactly the same leading and trailing icons and behave as it does now.

In this builder every `section.addTile` call passes a title, subtitle, an `onClick` built from `ShortcutTileAction(activity, n)`, a leading `iconRes`, and a trailing drawable under the named argument `actionRes`. The internal branch passes `R.drawable.ic_chevron_right` there for its three tiles, and the other branch passes `R.drawable.ic_widgets` for its four widget tiles. The values are all drawables, but the name follows `onClick` and `iconRes`, so "action" is easy to misread as the click handler or some non-icon resource. That ambiguity is the whole problem; the behaviour is fine.

The fix is to rename the parameter on `addTile` to one that says it is the action icon, matching the existing `iconRes`, and update every caller. I prefer a straight rename over keeping the old name as a deprecated overload or alias: this looks like an app-internal API, so a compatibility shim would only prolong the confusing name. A Kotlin parameter rename breaks named-argument call sites at compile time, which helps here, because the compiler will point at every place still using the old name. Positional callers, if any exist, would not break and would not need changes, but I still want to look for them to make sure none pass arguments in an order that the rename might hide.

Beyond this file, the `addTile` definition itself has to change, and probably whatever stores or renders the trailing icon inside the tile model, so the internal field name stays consistent with the parameter. Other builders that call `addTile` need the same update. Nothing about the `ShortcutTileAction` numbering changes; the comment saying 0 is the NFC write tile and 1 the pause tile, and that they must stay in step with its `when`, remains correct.

For tests, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a check that each tile still renders the same trailing drawable would pin behaviour: chevron for the internal tiles, the widgets icon for the quick-access tiles, with the leading icons and click targets unchanged.